The MAW EMI input screen casts its host activity to TransactionWithLaterPinRequestActivity just to open the PIN/completion popup. If a different activity hosts the fragment, it crashes. It should ask its host to open the completion screen through the fragment's existing listener, as the other transaction screens do.

Today, when the MAW EMI form passes its checks, MAWEMIUserInputFragment calls trackEmiInitiated and then casts getActivity() to TransactionWithLaterPinRequestActivity and calls showPopupDialog(null). That hard cast ties the fragment to one concrete activity. It would probably throw ClassCastException under any other host, and it goes around the listener that a TransactionBaseFragment subclass already has. The same cast shows up in many sibling fragments and ViewBinding classes: the AddMoneyV2 screens, BankBalanceCheckFragment, the Jagadamba EMI screen, the deals merchant payment, and IMEControlNumber. So I'm switching them all together to listener.openCompletionScreen(...), or target.listener where a ViewBinding class makes the call.

Here I pass null, as before, so the arguments that reach the completion step do not change. The import of the activity class then goes unused and can be dropped. The tracking call stays ahead of the handoff. I still need to check that listener is set whenever this click can fire, and that every host activity implements openCompletionScreen. A test should check that a valid submit calls the listener once with a null bundle and never casts the activity.